The adapters' createAdInstance overrides name their parameters inconsistently, for example adInfo, adNetworkExtraData, data, obj or player. This makes the shared contract harder to read and search. Each override should use the same parameter names, adObject and mediatorExtraData, so every adapter reads the same way.

In the GAM rewarded interstitial adapter, createAdInstance takes adObject and adInfo and passes both straight into a JsonAdLoader along with config, AdFormat.REWARDED_INTERSTITIAL and AdObjectType.GAM_REWARDED_INTERSTITIAL_JSON. The name adInfo does not say that the value is a MediatorExtraData, and other adapters call the same value something else again. I rename it to mediatorExtraData and update the one place it is used. Nothing else changes. This is a Kotlin override, so callers bind by position, although a Kotlin caller that passes the argument by name would break. That needs a quick check.

The same rename applies in the Facebook, Chartboost, Mintegral, AppLovin, Nimbus and Prebid adapters. In Prebid I only change the first parameter, to adObject, and leave extraData for now. No behaviour changes, so there is no new test. Compiling is the main check, and the existing adapter tests should pass unchanged.